The shared test helpers are split awkwardly. `Ui` only runs the main looper and reads views, while `Pantallas` does everything else under Spanish names: starting from a fresh process, launching the main activity, tapping drawer entries and buttons, following the next started activity, and creating, reading and deleting backend rows through the REST API. Each test imports both classes and has to guess which one holds a given step. I want the common steps gathered in `Ui` under consistent English names, so tests such as the check-in and wizard suites read the same way. Test behaviour and backend cleanup must not change.

Today `Pantallas` holds the setup and backend plumbing. `procesoNuevo` clears `Singleton`'s static `instance` by reflection and calls `ParseUser.logOut()`. `rest` opens an `HttpURLConnection` to the parse_server_url string, sends the application id and master key headers, and throws an `AssertionError` with the method, path and response body on any status of 400 or more. `crear` posts a row and returns its objectId. `borrar` deletes each id it is given. `cliente` fetches the first `Cliente` ordered by `orden`. `Ui` has only `waitUntil`, `text` and `hasText`. As a result, a test like `CheckinTest` calls `Pantallas.crear`, then `Ui.waitUntil`, then `Pantallas.rest`, moving between two classes with no clear rule for which one owns what.

The root of the problem is that `Pantallas` grew into a catch-all. Its own doc line says it covers both "moving through the app's screens" and "the backend's rows". `Ui`, meanwhile, already exists as the class every test depends on. So I will move the general pieces into `Ui` and give them English names: fresh process, launch, tap a drawer entry, click by label, take the next started activity, and create, delete, rest, read the cliente and set the cliente. I will widen `Ui`'s doc comment to match. I considered renaming in place inside `Pantallas`, but that leaves two helper classes with overlapping purposes. Keeping them separate and only translating names would not remove the import juggling either.

I will not move everything at once. `usuario`, `restaurarCliente`, `filas` and `vista` are still called from `Pantallas` in `CheckinTest`, so they have to keep existing there for now. Pulling the list-row reader and the user login along would widen the change without making this file any clearer. That means `Pantallas` is left as a smaller class of screen-specific helpers, and its now-unused imports (reflection, URL, Scanner, Robolectric and so on) should be dropped.

The moved code has to behave exactly as before. `rest` must still throw on a status of 400 or more and still read the error stream in that case. `delete` must stay varargs, because `CheckinTest` passes an array of check-in ids and also several `Lastminute` ids in one call. `create` must still return the objectId string. The fresh-process reset must still null the `Singleton` field and log out, because each `@Before` relies on that to start clean. The `finally` blocks that restore the cliente's `cCheckins` and `duracionCheckin` and delete the created rows must keep running in the same order, or one test's rows will leak into the next.

Every caller changes, not just this file. `WizardTest` is one, including its static `oferta` helper that `CheckinTest` reuses, and the other suites that still need a look call the old names too. `Ui` also needs new imports for the JSON, Parse, Robolectric and networking classes it now uses. The `Pantallas` helpers that call `rest` internally, such as `restaurarCliente` and probably `usuario`, need to reach `Ui` after the move.

There is no new behaviour to cover, so the existing suites are the check. Everything must compile with no lingering `Pantallas.crear`, `borrar`, `lanzar`, `menu`, `pulsar`, `abrir` or `procesoNuevo` references. The check-in scenarios must still stamp the card, see the `users` entry in the `Checkin` row, offer and book the gift, and show "2/2" for the multi-check-in offer. The backend should be left with no leftover rows afterwards.